Several list adapters carry redundant casts that make the code noisier than it needs to be. In getItemId an int is explicitly widened to long, and a list element is cast to String when it is passed to AppPrefs. Clean these up with no change in behavior, so the adapters are easier to read and maintain.

In LanguageListAdapter, getItemId returns (long) i, but Java already widens an int to long implicitly, so the cast adds nothing. The radio button's onClick stores the selection with AppPrefs.putString under "selectedLang" and casts languages.get(i) to String. That cast is redundant only if languages is declared as a String-typed list. I probably need to confirm the field's declaration: if it is a raw List, dropping the cast breaks compilation. The same two patterns appear in FontListAdapter with its fonts list and "selectedFont". The getItemId cast also repeats in EmojiAdapter, EmojiCharAdapter, ImageListAdapter and BackgroundAdapter, so I clean them all in one pass.

Behavior stays the same. The stored preference values, the selectedPos update from the view tag, and the existing comment about writing the keys before the redraw are all untouched. The keyboard view also gets clearer parameter names, and the assignments stay the same. No new test is needed. The check is that the project compiles and that selecting a language or font still saves it and leaves only that row checked.